The UI helpers and layout constants in alook.browser sit as loose top-level declarations in a file whose JVM class is named UiUtils only by a file annotation. Gather them into a proper Kotlin namespace named UiUtils that Kotlin code references directly, so their origin is explicit at every use site, including TabInfo's request headers.

TabInfo builds its headers map by calling the top-level buildRequestHeaders from alook.browser, passing userAgent and refererURL, through a direct import. Once the shared utility file turns its members into properties and functions of an object named UiUtils, that top-level function no longer exists. Every caller has to go through the object instead. For TabInfo, I drop the old import, import alook.browser.UiUtils, and call UiUtils.buildRequestHeaders with the same two arguments. The getter still rebuilds the map on each read, so callers still see the current user agent and referrer.

Elements and TabScriptBridge need the same edit. Elsewhere I probably either qualify names or import members one by one, for example UiUtils.getAppString and HalfCommonMargin. Java callers also need a look, because only some members get @JvmStatic. A test should pin down that TabInfo.headers still reflects the userAgent and refererURL at read time.